When an enemy's ki blast kills a player, nobody is told in chat. Other deaths get a chat death message, but this one passes silently, so the victim and other players don't learn what killed them. The death should be announced to everyone in chat as "<player> was vaporized by <attacker name>", and the victim should get that same line too.

The combat tests already spawn enemy ki blasts with Main.spawnKiBlast and check where the blast ends up relative to the player. None of them covers a blast that actually kills. The game needs a death message for ki-blast kills, worded "Victim was vaporized by" plus the shooter's display name. The harness's chat output also has to cover this case: a broadcast line prefixed "chat: " and a copy sent to the victim prefixed "chat to Victim: ". The cause probably lies in how ki damage is applied, perhaps with a damage source that has no usable message or no attacker. That needs checking in the ki blast entity and its damage-source code. Attributing the kill to the shooting entity gives the correct name and fits how vanilla death messages work, rather than building the text by hand.

The test adds a fresh player, runs completeSetup so they count as a real combatant, and moves them to 2000 64 2004. It places a Frieza soldier with no AI four blocks away and fires a blast with power 1000 so one hit is fatal. After ten ticks it checks that the player is dead and that both chat lines appear. Reading the shooter's name from func_200200_C_ keeps the test from depending on a hard-coded name.